The final editing screen of the cut-out editor is hard to follow because its view fields and dialog locals are named for things they are not. The field called a blur layer actually holds the masked cut image, the preview image is the background, the plain image view is the button that opens background choices, and in the text dialog the "open font" view is the done button while "open color" cancels. Anyone changing this screen, or writing tests against it, is misled. Names should say what each view is, with no change to how the screen behaves.

Right now the activity's fields describe history, not roles. `blurLayer` is looked up from `R.id.imageView1`, gets the masked `resultBitmap`, has its alpha set straight from the seek bar's progress, receives the GPUImage-filtered bitmap, and takes the touch listener for moving, zooming and rotating. It is the cut layer, and I'll call it `cutLayer`. `previewImage` (`R.id.imageView2`) is only ever filled from a background tile, the gallery picker or the camera, so it becomes `backgroundImage`. `imageView` (`R.id.image`) only has a click listener that opens background choices, so `backgroundButton`. `canvasView` is a `TextOverlayView` added to `mainLayout`, so `textOverlay`. `textView` is the live preview inside the text dialog, so `previewText`.

The dialog locals are worse. `openfont` is bound to `R.id.action_done` and commits text, colour and typeface to the overlay. `opencolor` is `R.id.action_cancel`. `opentext` is `R.id.ivfont` and shows the font grid. `font` is `R.id.ivtext` and brings back the text entry. `out` is the edit-text layout. `color` is the colour button. I'll rename them to `doneButton`, `cancelButton`, `fontButton`, `textInputButton`, `textInputLayout` and `colorButton`. Renaming `color` also fixes a confusing shadow. Inside the colour picker callback, the int parameter is also called `color` and is the one passed to `AppSettings.setTextColor` and to the preview's `setTextColor`. After the rename the button and the picked value no longer share a name.

I could rename the layout ids as well, since `imageView1` and `imageView2` are just as vague. But that reaches into XML resources and any other code using those ids. This change stays within the Java field and local names and keeps every `findViewById` id as it is. I'm also leaving the seek bar and `blurButton` names alone. The test already calls the behaviour "the cut layer's alpha", so the field is what misled, and the button may be redone separately.

One spot needs care. The font adapter's click handler writes `CutFinaleActivity.this.textView.setTypeface(tf)`. The qualifier was probably there to get past a same-named variable in the adapter. With the field renamed to `previewText`, a plain reference is enough. I still need to check that nothing in that inner class is called `previewText` and would shadow it. The same goes for every anonymous listener that captures these locals: they must stay final where they are used inside inner classes, which they already are.

Behaviour must not move at all. The empty-text branch still clears the overlay, dismisses the dialog and shows `SplashScreen.popup`. Filters are still applied to the unfiltered `resultBitmap`, so they replace each other instead of stacking. The seek bar still maps 0 to fully transparent and 255 to fully opaque. The order of lookups in `onCreate` and in the bitmap setup stays the same. This means `cutLayer` is still assigned where the masked bitmap is built, not alongside the other views.

The existing editor test reads these fields directly, so it has to follow. It uses `previewImage` for the background assertions (tile colour, gallery pick, camera photo, parent and attachment), `blurLayer` for the filter and alpha checks and for the move/zoom/rotate test, and `canvasView` for the text overlay. Those references switch to the new names with the same assertions. If the assertions pass unchanged, that pins what matters: the tile, gallery and camera each update the background, filtering changes the cut layer's bitmap away from `resultBitmap`, progress 100 gives image alpha 100, and the done button puts "Hello" in red with the chosen font onto the overlay.